The menu item views, including the title bar item, look up layouts, view ids, strings, colors, dimensions and drawables through the `AppResources` indirection rather than the module's generated `R` class. This adds a layer to keep in sync, and it is easy for that layer to drift from the real resources. The item views should reference the resources directly, with unchanged behavior.

`TitleBarItem` imports `com.syrovia.view.AppResources`. It inflates `AppResources.LayoutIds.layout_item_titlebar` and finds the icon and title through `AppResources.Ids.listview_title_icon` and `listview_title_name`. The sibling items follow the same pattern, some through nested imports such as `AppResources.Ids` or `LayoutIds`. I want every one of these to point at `com.syrovia.view.R` (`R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen`, `R.drawable`). I am not touching the call structure, so inflating with a null root, the null checks and the early returns all stay exactly as they are.

This is a mechanical rename, so each constant name has to match an actual resource name. Once `AppResources` is no longer used, it is probably a candidate for removal, but any remaining users need a look first. `VersionItem`, `StepperValueItem`, `EmptyItem`, `SwitchItem2` and the other items change in the same way. The check is a clean compile plus a render test that confirms each item still inflates and binds its title, icon and value views.